On the actors screen, when a search or pull-to-refresh starts a new request while an earlier actors request is still in flight, the older answer can arrive late. It then adds stale actors or shows an error over the newer results. Only the answer to the latest request should update the list. The same problem affects the movies, series, top and search screens.

Right now the actors loader builds a Retrofit call for the current page and query and enqueues it. It keeps no handle on that call, so onResponse appends whatever body comes back and onFailure shows the error layout. When a search or refresh fires a second request, both callbacks run in whatever order the network returns them. A slow, superseded response can append the wrong actors to the list. A late failure can hide a list that just loaded.

I'll keep the most recent call in a field and have both callbacks return early when their call isn't that one. The callbacks run on the main thread, so the field check doesn't race. I prefer this to cancelling the old call, because cancel still routes to onFailure, which would then need its own stale check anyway. I'll do the same in MoviesFragment, SeriesFragment, TopActivity and SearchActivity. A test should change filters quickly, while a page is still loading, and confirm that only the newest selection's items appear.